The Bluetooth discovering page hands its view the presenter's own live device list, both on the first display and after every scan rebuild. Whenever the presenter clears and refills that list, the view's data changes underneath it. Each emission should give the view its own independent snapshot.

Today startDiscovering calls view.showDevices(deviceItems) with the presenter's mutable list directly. The scan pipeline does the same: it clears deviceItems, adds the distinct devices, and returns the same instance, so it probably reaches showDevices as well. Any adapter or diffing logic that holds that reference sees its contents change during the next clear/addAll, before it has been told about it. An old-versus-new comparison would then compare a list with itself. The existing comment even notes that the view receives the live list.

The fix is to pass deviceItems.toMutableList() in both places. The presenter still owns and rebuilds its list, and the view gets a fresh copy each time. Making deviceItems immutable and reassigning it would also work, but it would ripple through every other place that mutates it, so copying at the two hand-off points is the smaller change. The copy is shallow, so the device items themselves are still shared. A test should check that the list passed to showDevices keeps its contents after a later scan emission, and that successive emissions are different instances.